In-app broadcasts such as the SKU-details request in the premium flow go out through several differently packaged BroadcastSender helpers with inconsistent method names. I want all in-process broadcasts to use one standard local delivery path, so receivers reliably get them and the code stays consistent.

Right now, when `receiverHelper.registered` is true, `PremiumManager` builds a "BC_REQUEST_SKUDETAILS" intent and sends it through `app.localbroadcast.BroadcastSender.getInstance(...).send(...)`, then calls `receiverHelper.register()`. The same kind of call appears elsewhere with wrappers from other packages (`messaging`, `broadcast`, `app.messaging`, `localbroadcast`, `app.broadcast`), some using `send` and some `sendBroadcast`. Before switching, I still need to check whether `send` and `sendBroadcast` behave differently in any of them, such as synchronous versus queued delivery. Rather than pick one wrapper and make it canonical, I'll call AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly. Receivers are probably registered through it already.

The `registered` guard, the intent action and the `register()` call that follows all stay as they are. The same switch applies to `BillingManager`, `PremiumDialogFragment`, `PremiumFeaturesActivity`, the two button preferences, `LocationFilter`, `WorkerIntentService` and `ActivityTracker`. The build needs the localbroadcastmanager dependency, and any wrapper left with no callers can probably be deleted. A test should check that "BC_REQUEST_SKUDETAILS" reaches a locally registered receiver when the helper is registered, and that nothing is sent when it is not.